The callback classes on the languages-and-subscriptions screen and nearby screens name their fields and parameters with a leading dollar sign, such as $viewModel and $scope. This is noisy and unlike ordinary Java naming. Give them plain names so the code is easier to read and maintain, with no change in behaviour.

OkErrorClickHandler keeps its view model in a public final field called $viewModel. It also takes a constructor parameter with the same name, and invoke copies the field into a local before switching on kind. Case 0 launches the general error coroutine in the view model scope. The dollar prefix carries no meaning here and makes the class read oddly. The same pattern shows up in DailyGoalChangeHandler, OptionsSheetOpener, FaqItemContent and SessionStateContent, so I am renaming them all together for consistency. In FaqItemContent that includes the invoke parameters $this$item, $composer and $changed.

This is a pure rename. The field stays public and final, the constructor argument order (viewModel, kind) stays the same, and the switch logic is not touched. The risk is other code that reads the public field by name, for example this.$viewModel from outside the class. Any such reference needs a search and an update, or compilation fails. No new test is needed beyond confirming the project builds and that both kind 0 and a non-zero kind still dispatch as before.